The Glide adapter, GlideImageLoader, calls Glide through short, unreadable names such as f_2, a_2, a(), b() and e.SOURCE. Nobody can tell which call sets the placeholder, the error image, the cache strategy or the target. The loader should use Glide's real, named API so it stays readable and maintainable, with the same loading behaviour as today.

Right now GlideImageLoader gets a request builder of type a_2 from f_2.b(context).a(url). applyOptions calls a(placeholder) only when a placeholder is set and b(errorImage) only when an error image is set. It always calls a(e.SOURCE), and then a(target) starts the load. From the argument types, these are probably Glide.with, load, placeholder, error, diskCacheStrategy with DiskCacheStrategy.SOURCE, and into. I'll move to those names with imports of Glide, DrawableRequestBuilder and DiskCacheStrategy. I'll type the builder as DrawableRequestBuilder<String>, since load(url) takes a String.

The null checks on placeholder and errorImage have to stay as they are. The existing comment says drawables that were never set are not passed to the builder, and passing null could clear a default. The SOURCE disk cache strategy also stays, so caching behaviour does not change. Other files are being moved to readable library names in the same way, for example the slider and OSS code. I still need to check that the Glide version on the classpath actually exposes DrawableRequestBuilder. A test should confirm that placeholder and error are applied only when set, and that load(url, target) still puts the image into the target.